The payment screens' View contracts declare failure messages, the face token and the bank code as non-null Strings, yet these values can really be null: a failed request may carry no message, and a card may have no bank ID. The contracts should allow nulls so a null value can't fail at runtime and every caller is typed honestly.

Today FacePayContract's View takes a non-null String in onlinePayFail, getMerchantChannelListFail and getChannelExplainResponseFail, and its Presenter's onlinePayConfirm takes a non-null faceToken. The presenters fill these from response messages and a face token that are probably nullable, and in Kotlin a null reaching a non-null parameter fails at runtime. I'm making these parameters String?. The activities just hand msg to showToast, so its parameter probably already accepts null, but that needs a look. faceToken only goes into params["faceUid"], which already takes nullable view values, so a nullable token fits. I'm not adding !! or default strings at the call sites, because that hides the real nullability.

The interface change forces matching overrides in FacePayActivity and FacePayPresenter. AliPayContract and IdPayContract get the same treatment. IdPayContract's getBankCode becomes String?, and IdPayActivity's bankID becomes nullable too. Once the contract is pure Kotlin, the presenter's property-style accessors such as view?.amount should become explicit calls like getAmount() and getBankCode(). A test should check that calling onlinePayFail(null) and onlinePayConfirm with a null token doesn't throw.